The scores screen tests pass even when the user could not see or use what they check. They read the scores straight from the list's adapter and select a circuit with a programmatic item click, so a list that never lays out, rows that render empty, or a circuit that is off screen and cannot be tapped would all go unnoticed. The tests should check the scores the way a player meets them: the rows actually drawn in the scores list, and a circuit chosen by tapping a row that is really visible on screen.

Right now `shown` fetches the `ListView` adapter for `listaPuntuaciones` and collects `getItem(i)` for every position. That only proves the data went into the adapter. It says nothing about layout or about what text the rows display. `pick` calls `performItemClick(null, circuit, circuit)` on `listaCircuitos`. That fires the listener for any position, including one the player would have to scroll to reach. So these tests could stay green while the screen is blank or the circuit list is clipped.

I want `shown` to idle the main looper so pending layout runs. Then it walks the list's children and reads each row as a `TextView`, returning its text. This assumes every row view is a `TextView`. If the row layout ever becomes a container, the cast will fail loudly, which I can live with. For `pick`, I look up the child at `circuit - getFirstVisiblePosition()` and assert it exists and that its top is above the list's height, so the row is really on screen. Then I send an ACTION_DOWN and an ACTION_UP at the row's horizontal centre. For the vertical point I take the middle between the row's top and its bottom, with the bottom clamped to the list height, so a row cut off by the list's edge is still hit inside its visible part. `ListView` processes a tap through posted callbacks rather than on the spot, so I idle the looper for a second afterwards before asserting anything. I prefer this to `performItemClick` because it goes through the same touch handling a finger would.

This stricter `pick` changes the existing flow that picks circuit 5 after the dialog closes. Circuit 5 may not be on screen at the test's layout size, and I won't scroll, since scrolling would hide exactly the problem I want to catch. So that step picks circuit 1 instead, and the later pick of circuit 0 stays as it is. The `ListAdapter` import goes away, and imports for `Looper`, `SystemClock`, `MotionEvent`, `View` and `Duration` come in.

The tests should now pin down that rows are laid out, that their visible text matches the expected scores such as `MAINTENANCE`, and that the circuits used are tappable. The boxes test's wait dialog gets the same idea: each of its buttons must have a height greater than zero.